The radio settings still describe a network link: host, port, line format, a single radio name and address, and a timeout. The settings screen needs to edit the radio model, the TX and RX radios' Bluetooth addresses and names, and the CAT baud rate, so those values must be the ones stored and restored.

Today RadioSettings carries enabled, host, port, format, name, address and timeout alongside txAddress and rxAddress. That mixes a network link with one Bluetooth radio and two tracking radios, and it has nothing for the model or the baud rate the screen should offer. I am reshaping the class to hold exactly what the screen edits: enabled, model, txAddress, txName, rxAddress, rxName and baudRate. Adding fields while keeping host, port and timeout would be easier, but it would keep settings that no control edits any more. A single name cannot serve both radios, so each side gets its own name.

The save path in ActionDispatcher writes fields through recordSink keys, so it needs keyModel, keyTxName, keyRxName and keyBaudRate, and the settings store needs matching keys and reads. Every constructor call has to move to the new parameter order. The read side probably needs sensible defaults when no value is stored yet. A test should save settings, reload them and check that the model, both addresses and names, and the baud rate come back.